The detail screens test class has two near-duplicate helpers for opening the saved-details screen. One returns the activity controller and the other wraps it just to return the activity. Tests that need lifecycle control call one, and tests that only inspect the screen call the other. That makes the fixture surface bigger than it needs to be and the naming inconsistent. I want a single helper for launching the saved-details screen at a given position and mode, and every test should use it. Test behaviour and coverage must not change.

Right now `savedDetailsController(position, mode)` builds the intent with a list of two `SavedModel` entries, one for the photo and one for the clip. It launches `spSavedDetails` through `Robolectric.buildActivity(...).setup()`, idles, and returns the `ActivityController`. A second method, `savedDetails(position, mode)`, only calls `.get()` on that controller. So there are two names for one setup step, and only one caller needs the controller: the dialog-dismissal test, which drives `pause().stop().destroy()`. The rest just want the activity.

The thin wrapper adds nothing and hides where the controller comes from. I'll keep one method that returns the controller and give it the shorter name `savedDetails`. Callers that want the activity add `.get()`. I'm not choosing to return only the activity, because the lifecycle test has to keep the controller so it can destroy the activity and check that the dialog closes. Returning the controller is the more general of the two, and `.get()` at the call site costs very little.

The call sites to update are `upArrowGoesBack`, the previous/next paging test, and `otherModesShareTheItemOnScreen`. Each of these becomes `savedDetails(0, 6).get()`. The lifecycle test switches from `savedDetailsController(1, 5)` to `savedDetails(1, 5)` and keeps the controller. Since the name `savedDetails` stays but its return type changes, the compiler will flag any caller I miss that still assigns the result straight to `spSavedDetails`. That makes the rename low-risk.

No behaviour changes. The intent, the list contents, `setup()` and `idle()` all stay the same, and every test should pass with the same assertions: the action bar title "Status Downloader", the home click finishing the activity, the boundary paging on `details_view_pager`, the share drawable, and the dialog being dismissed when the saved activity is destroyed. No new tests are needed.